When building the statistics list throws (for example a parse error), the list view is never told that its data changed. The lists may already be partly cleared or refilled, so the screen can show stale or inconsistent rows. The view should always refresh, with or without an error, and the alert should still appear.

Right now `adapterListViewStat.notifyDataSetChanged()` runs only at the end of the try block, after the last `addDataToList` call. If anything before it throws, control goes to one of the catch blocks (`ParseException`, the generic `Exception`, and whatever handlers sit between them). Those show `dialogPopup.Alert(e.getMessage())`, but the adapter is never notified. The backing lists may already have been changed, so the adapter and its data fall out of step.

I'll move the notify call into a `finally` after the catches so it runs on both paths. Putting it in each catch would also work, but it would repeat the call in several handlers and be easy to miss when another handler is added. After an exception the list is now refreshed from whatever partial data exists, which I accept. The comment should say so. A test should force a failure partway through filling the lists and check two things: the adapter is notified, and the alert is still shown.